The device task classes, SetDeviceTask among them, hold their result in a type named `y`, deliver it through an unclear `l` call, and take HCUSBError from a repository package. They should use the standard androidx LiveData API and the usb package's HCUSBError, so the code reads clearly and matches the other tasks.

SetDeviceTask's run asks the repository to apply a ThermometryDevice. It wraps the outcome in a UsbResource: SUCCESS, or FAILED carrying an HCUSBError only when usbOutcome.isError is set. It then hands the resource to `result.l`. The names `y` and `l` say nothing about what they are. The HCUSBError import points at the repository package, while HcusbOutcome, ResourceState and UsbResource all come from the usb package. I will type `result` as MutableLiveData and import HCUSBError from usb.

For delivery I choose postValue over setValue. The note in FetchUnitTask says run may execute off the main thread, and setValue there would probably throw. postValue keeps only the latest of several quick posts, which is fine because each run posts once. The same edit applies to SetBooleanTask, SetPseudoColorTask, GetCurrentDeviceTask, FetchUnitTask, GetDeviceTask and SetBodyTempCompTask, and to HCTypeCRepository's own imports and LiveData use. A test should run the task on a background executor and check that observers get SUCCESS on success. It should also check that a failure with an error flag yields FAILED with that error, and a failure without one yields FAILED with a null error.